The profile feed presenter (the posts and likes tabs on another user's profile) is not wired into the app's real async, lifecycle and context plumbing. It relies on a home-grown task wrapper, a custom lifecycle host and a context adapter that the rest of the feed code does not use. Its Java continuations write a loading flag the presenter does not have. Its result object also labels request values under the wrong field names. The first page and load-more should both run in the background and update state correctly. Offline errors should still show, and a missing secondary user id should be accepted.

Today FeedPresenter2 builds its requests through TaskResult.fromCallable and chains TaskContinuation callbacks. It binds to a LifecycleHost and reads strings through Adapters.getContext(). The Java continuations, FeedListCallback and FeedListSuccessCallback, set loader.loading = false, but the presenter only has a property called refreshing, so the busy flag they clear is not the one the presenter holds. Even with matching names, plain Kotlin properties show up to Java as getters and setters, not fields, so the direct field access those callbacks use on refreshing, errorCode and store would not reach them.

My plan is to move to bolts Task, because the profile APIs already return bolts tasks. I will use Task.callInBackground for the work and Task.forResult for the early exits. Attach will take an androidx LifecycleOwner, and the context will come from AppHolder.application. I will mark the listener lists, errorCode, refreshing, state and store with @JvmField so the Java continuations can touch them as fields. FeedRefreshCallable sets refreshing to true on a background thread, and the continuation clears it, maybe on another thread. So I will make refreshing @Volatile instead of wrapping it in a lock, because it is a single flag with no compound updates. pendingRequest has no remaining use, so it goes. The store comes from FeedManagerRegistry.INSTANCE.getOrCreate(scene). I still need to check that this access form matches how the registry is declared.

createResult is the other real bug. It puts request.isRefresh into requestId, requestType into cursor, and count into logPb, which makes the status object misleading. I will have it return a FeedState with operation set to the code, traceId set to request.id, and source set to request.source. The id probably needs a toLong conversion. The code values stay the same, 0 for a first page and 1 for an append, and onFeedUpdated now takes a FeedState. On the paging side, the cursors from store metadata now go into request.maxTime and request.cursor. The defaults still apply when no metadata exists.

The behaviour around the requests should stay as it is. fetchPage returns an already finished task when metadata exists and hasMore is not 1, or when the cursor is empty. When the network is down, it notifies a RemindMessage built from R.string.g5t and skips the request. refresh clears errorCode, sets state 3 and returns when the item id is null or empty. Offline, refresh only sets state 3 when the store is empty, so cached items stay visible. opId becomes nullable in both fetchPage and refresh, since the sec user id can be absent. I still need to look at whether LoginInterceptor accepts a nullable value.

Other code has to follow. Both continuations become Continuation<FeedResponse, Unit> and read response.status and response.list. They use Collections.emptyList() in place of EmptyItemList and FeedResult in place of ListMetadata. An empty page must still pass its metadata to appendItems so that hasMore and the cursors move forward. FeedRefreshCallable wraps the posts or likes API, picked by RequestContext. It maps a faulted task or a null page to status 1. Any caller that passes a LifecycleHost or reads AwemeStatus2 also needs updating.

Tests should check that createResult fills operation, traceId and source from the request. They should check that fetchPage returns a completed task without calling the network once hasMore is not 1 or the cursor is empty. An offline refresh with cached items must leave the state unchanged. A faulted first page must set errorCode and state 3, and refreshing must read false after either continuation runs, including after a failure.